In CollectJobsTest, the step that finds and taps the collection screen's "Scan barcode" button is copied out in two places: the scanner helper and the camera-permission-denied test. The duplication should go, so both share one way of tapping the button and a change to how the button is found is made once.

Right now `scanner(sample)` finds the `ImageButton` in the `SampleCollectActivity` decor view whose content description is "Scan barcode", clicks it, and returns the next activity as a `ScanLabBarCodeActivity`. The camera-denied test repeats that same lookup and click inline. It cannot use `scanner` because, with the permission denied, the click leads to a permission request rather than the scanner, so the cast on `run.next(sample)` does not fit that case.

I'll pull only the tap into a small private helper taking the sample activity. `scanner` then calls it before fetching the next activity, and the denied-permission test calls it before reading `lastRequestedPermission`. I'm not changing the lookup itself, which still picks the first `ImageButton` matching that content description. No production code changes, so the existing tests should pass exactly as they do now, and that is the check.